The download category screen and its neighbouring list and click-handler classes still use placeholder parameter and local names: paramLayoutInflater, paramView, paramInt, localIntent and the like. These names say nothing about what each value is. That makes the Android callback code harder to read and review than it needs to be. I want meaningful, conventional names throughout, with no change in behaviour.

In DownloadCategoryFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The click handler builds a localIntent for DownloadedFileManagerActivity. If the tapped view's tag is an ItemHolder with a non-null path, it adds that path as "file_category_param" before starting the activity. The logic is fine; only the names are a problem. I'll rename to the usual Android callback names: inflater, parent and savedInstanceState for onCreateView, and parent, view, position and id for onItemClick, with the intent local called intent. The javadoc above onItemClick mentions no parameter names, so it needs no edit.

This is purely a rename, so behaviour must not change. The extra key string, the instanceof ItemHolder check, the null-path guard and the startActivity call all stay exactly as they are. The same pattern shows up in FileClickListener, ZoneItemClickListener, ZoneListAdapter and DownloadListAdapter, so I'll bring those in line too. getView in the adapters gets convertView and parent, and the ZoneListAdapter setItems doc needs rewording because it names paramList. No new test is really needed. Existing click tests, if there are any, should still confirm that the intent carries the path extra only when the holder's path is non-null.